Row types for typed lists, such as "show_item", "show_friends", "show_waterfally", "pintu" and "circle_sort_item", only get registered when the fragment or activity class that happens to declare them is loaded. Any other screen that gets those types first, or opens before that class loads, has no row view for them. They should be registered once, at app startup, so every list can render them whenever it appears.

Right now ShowMultipleFragment has a static block that calls DataPageAdapter.registerType for the four show types. BusinessInfoActivity does the same for "circle_sort_item". The registry is global, but it only fills when the JVM initialises one of those classes. So whether a type resolves depends on which screen the user opened first. A deep link or another list reaching these types earlier finds nothing registered. The registrations are really app-wide setup, so I move them into MagApplication.onCreate. They go right after Ioc is set up and before Fresco.initialize, and I update the class doc to say it also sets up the row views of the typed lists. Lazy registration in each consumer would only spread the duplication further.

Once they move, the static blocks and their imports of the dataview classes in both screens go away. Other classes with similar static registration blocks probably need a look too. A test should start the application and check that each of the five type keys maps to its view class before ShowMultipleFragment or BusinessInfoActivity has ever loaded.